In CommitStatusCollector, directories marked for deletion are stored in a set named addedDirectories and exposed through getAddedDirectories(). A comment has to warn "despite the name". Anyone reading or calling this accessor is misled into thinking it holds added directories. The name should say what the set actually holds, so callers handle deleted directories correctly without needing a warning.

Today the collector keeps a field called addedDirectories. The only place it is filled, as far as I can tell, is the StatusSource.DELETED branch, where a directory change's location goes into it before a CommittableItem with ChangeKind.REMOVED is recorded. The inline comment admits the name is wrong. Callers read it through getAddedDirectories(), which returns an unmodifiable view. The behaviour is fine; the naming is the bug, and it invites misuse.

I'm renaming the field to deletedDirectories and the accessor to getDeletedDirectories(), and dropping the apologetic comment. The other option is to keep the old getter as an alias, but that would keep the misleading name alive. So every caller of getAddedDirectories() has to be updated, and I still need to find them, probably in the commit planning code that consumes the collector. The contents of the set do not change, so existing tests should pass once they are renamed. A test should confirm that a deleted directory shows up in getDeletedDirectories() and that deleted files do not.